Three behaviours of the storage service have no regression coverage in the jobs integration test suite. First, listing LUN maps for a cluster address that was never registered should fail with a not-found error pointing at the cluster address parameter, rather than reaching out to that address. Second, a cluster-scoped discovery run should publish an update when an IP interface already known to the service has changed on the device, at least when provider services are enabled. Third, ONTAP answers whose counters or byte counts exceed 32-bit range must be read without overflow or failure. Each needs a test so it cannot silently regress.

The suite already runs the service against an in-memory Mongo and a simulated ONTAP device reached through the `device(...)` helper. It can capture published task-manager messages by routing key with `capture` and `answer`. The existing ordered tests register a backend and exercise jobs. Nothing yet checks the three behaviours above, so I am adding three tests at `@Order(19)`. They run after the backend and SVM fixtures exist but do not depend on each other.

The LUN map check is the simplest. I call GET `/protocols/san/lun-maps` with `storage.cluster.ip` set to `127.0.0.1:1`, which is not a registered cluster, and `svm.name` set to `svm1`. I expect a 404, and I expect `$.error.target` to name `storage.cluster.ip`. The point is that the list is served only for a cluster the service knows. An unknown address should be rejected up front rather than contacted or passed on as a generic failure. Port 1 also means an accidental outbound call would not quietly succeed.

The discovery test is the awkward one. The publish path probably depends on `AppManagementUtil.isVPServicesEnabled()`, which in this test context likely reports false because no provider service is running. Toggling a global bean for one test would leak into the others. Instead I build a `NetInterfaceStorageBackendDiscovery` by hand. Its collaborators all come from the `ApplicationContext`, plus the test's own `mongo`, and the app-management utility is an anonymous subclass returning true. That keeps the change local and still runs the real mappers, repositories and publisher. The cost is coupling to the constructor's argument order, and I accept that in a test.

To make an interface "change", I PATCH the known LIF on the simulated device so that `location.is_home` is false. I restore it to true in a `finally` block so later tests see the original state even if discovery throws. The request is typed "cluster" with the cluster UUID. It needs a real job id, so I create one through the job manager endpoint on the device first. I then call `populatingFcAndIpInterfaceObject` with the backend detail from `StorageBackendMapUtility.getStorageBackendDetail(CLUSTER, TENANT, StorageBackendScopeEnumeration.CLUSTER)`. The assertion is that a message on `storage.discovery.cluster.network.interface.update.routing.key` contains the LIF UUID. It should be an update for an existing interface, not a create.

The numeric test needs no running service, only the suite's `JSON` mapper. I deserialize literal payloads into `AggregateStatisticsLatencyRaw`, `AnalyticsInfoByAccessedTimeBytesUsed`, `AnalyticsInfoByModifiedTimeBytesUsed` and `FileInfoAnalytics`. I assert the exact `longValue()`. The chosen values cover both edges. 2430595072 is above the signed 32-bit maximum but below the unsigned one. 12889948160 and 15436648448 are above both. The `read` field of 3000000000 sits in the same payload, so an int-typed neighbour would also break parsing. The histogram checks index 5, the largest bucket, in both the accessed-time and modified-time variants, since they are separate classes that could diverge.

The other imports the tests need are the Dozer `Mapper`, the Feign clients, the operations classes, the repositories, `TaskManagerProperty`, `StorageURIAppenderUtil` and `ApplicationContext`. I autowire the context as a field next to the tests. If any model class or the discovery path does not yet behave as these tests expect, the failing assertion will show which one still needs attention in production code.